In ArtistsFragment and WorksFragment, the boolean field `isUps` is badly named. It sounds like it tracks pull-up state, but it actually records whether the last reset load was a search. Readers misread the pull-up paging logic because of it. Give it a name that says what it holds, without changing behaviour.

Today `initDatas(isSearcher, isUP)` resets `page` to 1 and stores `isSearcher` into `isUps` whenever `isUP` is true. `onPullUpToRefresh` then calls `initDatas(isUps, false)`, so the next page repeats the same search or non-search request. The logic is fine, but the name makes the field look like a copy of the `isUP` parameter when it actually holds the search flag. The comment in WorksFragment even has to explain what `isUps` means. I'm renaming the field to `isSearchList` in both fragments so that the two stay consistent.

This is purely a rename. I'll update the field declaration, the assignment inside the reset branch, and the pull-up callback in each fragment, plus the WorksFragment comment. Other readers of the field are probably limited to these spots, but I'll search the project for any other `isUps` reference. There's no behaviour change to test. The existing expectation should still hold: after a search reset, a pull-up loads the next page of search results.